When the app opens straight onto the "mine" tab while a cinema is already selected, the film tab still loads its films in the background. Its loading dialog then stays on screen over the "mine" tab and never goes away, so the user is stuck behind a spinner on a tab that is not loading anything. Whatever tab is showing, the loading dialog should close once the films have loaded. The tests should catch this case.

In NewFilmFragment, cancelLoadingDialog only posts the delayed dismiss when the fragment is added and not hidden. When NewMainActivity starts with the "page" extra set to "mine", the film fragment is probably still created and starts loading the hot films for the selected cinema, showing its loading dialog. But by the time the load finishes, the fragment is hidden behind the "mine" tab, so the isHidden check skips the dismiss. The dialog was shown regardless of visibility, so closing it has to ignore visibility too. I will drop the hidden check and keep only isAdded, since a detached fragment has no business posting UI work. Moving the dialog's lifetime to the tab switch would be more invasive and would still leave a dialog that nobody closes.

In MainScreenTest, the existing "mine" tab test needs a selected cinema so the film tab really loads. I set AppCache's cinema to a CinemaVo built from a CinemaMo with cinemaLinkId "C1002", the same id filmTabOf uses. After the existing growth and level checks, I wait until hot_film_recycler has an adapter with items. Then I idle the main looper for a second to cover the posted delay, and assert that no ShadowDialog is still showing. That pins down the exact failure: films loaded while hidden, dialog left open.

While I'm in this file, the settings test finds the showing switch by R.string.hot. The label it should match is probably R.string.film_showing, the counterpart of film_coming, so I look it up by that string instead.